When a playlist is imported from the playlist input form, the form's progress card never shows the steps or progress of the import, such as "Downloading…". The import reports them into states that nothing displays. The form should show the import's real progress and current step, so users can see that a long import is moving.

Today PlaylistInputContent passes onImportClicked, which calls PlaylistImportCoroutine with fresh mutableStateOf(0f) and mutableStateOf("") for progress and message. The coroutine writes to those throwaway states. PlaylistSetupScreen keeps its own importProgress and importMessage, which the import never touches, so its progress card stays blank or at zero. The fix is to hand the form's own states to the import. PlaylistSetupScreen keeps its remembered states as values, delegates its vars to them, and passes them as two more MutableState parameters of onImportClicked. PlaylistInputContent then forwards those states in place of the fresh ones. I could instead pass callbacks for progress and message. But the coroutine already takes MutableStates, so passing the states through needs no change to it. The "running" flag and the expected-URL state stay local as before.

Any other caller of PlaylistSetupScreen must take the wider lambda too. That still needs a look. A test should slow the server, tap Import, and check that the progress card reads "Downloading…". The test should then restore the delay so the import finishes.